The mic apps screen misbehaves. Its list's layout manager is built with no context. Typing in the search box before the list adapter exists can also crash the activity on a null adapter. The screen should open reliably, and search should not crash while the list is still loading.

In MicappsActivity the two search callbacks, a and b, call adapter.filter unconditionally. They probably correspond to query submit and text change. The adapter is probably assigned only once loading finishes. The comment about a single-use task suggests the data comes from an async task. So a user who types into the SearchView early hits a null adapter. I'll guard both callbacks with a null check and still return true, so the search view keeps treating the event as handled. The other option would be to create an empty adapter up front. That would mean reworking how the adapter is created and swapped, which the guard avoids.

Separately, onCreate builds the LinearLayoutManager with no arguments. I'll pass the activity as the context, which is the usual way to construct it.

A test should open the activity, type a query before loading finishes, and confirm nothing crashes. It should also check that filtering works once the adapter is present.